The spirit screens should take a player's cost capacity from her level's row in exp_pc_master, not from some fixed figure, and the quick-change spirit screen should show it. A veteran's Frost Queen (cost 40) should be refused against her level's 39.

The spirits online test only checks that spiritCostOverUI appears when the veteran tries to field the Frost Queen. That passes whatever capacity the server uses, so it cannot tell a level-derived limit from a hard-coded one. The shops test has the same issue with active points: it expects a top-up to stop at her level's 10, where before it expected 5. So per-level limits from exp_pc_master are probably being wired through in several places. The quick-change and prayer-place paths should read the same level lookup rather than each keep its own number.

I am pinning the capacity in the test by checking the text quickChangeSpiritUI shows: cost 0 over 39. The 0 is the cost in use, and the 39 is her level's capacity. The Frost Queen's 40 is just over 39, so the refusal really depends on the level row. The temple's refusal at her capacity probably needs the same lookup, which I still need to look at.